In the settings screen, the field that holds the layout-mode helper is named `goldVersion`, although it is a `LayoutModeChecker` and is only used to read and toggle whether the modern layout is active. The name suggests a premium or "gold" edition check, which confuses anyone reading or maintaining the theme-toggle code. The field should be renamed to `layoutHelper` so it says what it does. Behaviour must stay exactly the same: the same visibility toggling of the mode images and on/off labels, and the same calls to switch the theme.

The activity keeps one public field of type `LayoutModeChecker`, created in `onCreate` with the activity as its argument. Every use of it concerns layout mode. In `onCreate` it is asked `isModernLayout()` to choose which of `imgChange`/`imgChange1` and `modeOnText`/`modeOffText` to show. In `onClick`, the `img_change`, `img_change1` and `ly_setting3` cases call `setModernTheme(false)` or `setModernTheme(true)` and flip the same views. None of this has anything to do with a "gold" edition, so the name `goldVersion` misdescribes the object and makes the toggle logic harder to follow.

I am renaming the field to `layoutHelper` and changing every reference in this file: the declaration, the assignment, the checks in `onCreate`, and the calls in the three click cases. I considered matching the type more closely, for example `layoutModeChecker`. `layoutHelper` is shorter and still clearly tied to layout. I am not touching the logic. The redundant `else if (!...isModernLayout())` branches stay as they are, because restructuring them is outside a rename and could change behaviour in subtle ways.

The field is `public`, so code elsewhere could in principle reach it through an instance of this activity. That probably does not happen, since activities are rarely referenced that way. Still, before finishing I need to search the project for `goldVersion` to confirm nothing outside this class uses it. The `LayoutModeChecker` class itself and its method names do not change, so whatever it stores does not move, and existing users keep their chosen mode.

Because this is a pure rename, the main check is that the project compiles and the settings screen behaves as before. On opening it, the image and label matching the stored mode are visible. Tapping either image or the `ly_setting3` row switches the mode and swaps the views. The switch persists through `setModernTheme`. A test, if one is written, should cover both starting states and confirm that the visibilities and the stored mode after each click are the same as before the rename.